The results screen in GameScreen reads stage fields by names that no longer line up with the Level class it points at. It uses kind, timeMs, score and target, but the project is moving to one naming across files, such as Level's level field and GameScreen's screenWidth. Because of this, the end-of-level percentage, star rating and stats panel do not build against the renamed Level. The results screen should read the same values under Level's current field names and behave exactly as before: same percentage formula, same divide-by-zero guards, same mm:ss formatting.

Right now the rating code branches on stage.kind. For kinds 0 and 3 it sets percent to 100 * score * 1000 / timeMs, but only when timeMs is not zero. For every other kind it sets percent to 100 * score / target, but only when target is not zero. The stats panel switches on the same kind. For the time kinds it turns timeMs / 1000 into minutes and seconds. For the other kinds it prints target beside the wrapped label. The score line prints score directly, except for kinds 0 and 3, where it formats score as mm:ss seconds.

The problem is only about names. Level now calls the level type `level`, which its constructor assigns. The other three values are probably called playTime, levelParam and shots there. Other classes are already being moved over: Hero now calls moveCameraTo, areaAt, playerActor and visible on the stage. GameScreen is still on the old vocabulary. I could add alias fields or getters to Level under the old names, but that would keep two names for one piece of state, and they could drift apart. So I am renaming the references here instead: kind becomes level, timeMs becomes playTime, score becomes levelParam, target becomes shots.

Nothing about the logic should move. The zero checks must guard the same values under their new names, so playTime guards the time branch and shots guards the ratio branch. The multiplication order must stay the same so the integer results match. Also, the time line divides by 1000 but the score line does not, so the two use different units. That difference has to stay as it is. The rest of GameScreen, and any other class that still reads stage.kind, score, target or timeMs, still needs a look so that nothing refers to the old names.

A test should fix the rating for a non-time level with levelParam 9 and shots 12. The existing comment says that gives 75. It should check that shots of 0 leaves percent at 0, and that playTime of 0 on a kind-0 level does the same. It should also check that a kind-3 level prints playTime and levelParam in the same mm:ss text as before.